When a traced frame arrives without its data, the PPP and Frame Relay trace windows build the "the frame data is not available" text but never show it in the list or write it to the trace file. The frame simply disappears from the trace. Such frames should appear and be recorded like any other.

In PPP_Trace and Fp_Trace, the branch for a frame with no data appends "the frame data is not available" to both the display string s and the file string f. The normal-data branch probably adds those strings itself, but this branch stops after the append. Nothing ever reaches listModel or handle, so the header and sequence number are lost. The smallest fix is to make this branch do what the list-and-file step does: add s to listModel, and println f when handle is non-null. I'll keep the null check because tracing can run without a file. I won't restructure both branches to share one tail. That would be a bigger edit to tricky polling code.

The tests should pin down that the line appears. For PPP that is "INCOMING   64  1003  the frame data is not available", and for Frame Relay it is the 3003 line. The Frame Relay test also needs care. The poll thread probably writes a listed frame to the file only after it lists it, so closing the window right after seeing the line could race. I'll wait until bytes_written_to_trace_file has grown by more than 60 first.